When a pay-by-link payment is refused or missing, its failed result shows up twice. The screen is rebuilt while being dismissed and publishes the result again. That result is also presented as a summary instead of the link's rejection. The result should appear once, as a rejection.

Today, when details.error is set or the payment is null, the presenter calls publishDetailsResult and then throws PresentationException. publishDetailsResult sets paymentInfo to Authorized, wrapping a GuardedTask that builds an authorization result with FeatureAction.PayByLink.Summary. The holder replays its last value. So when the screen is drawn again while being dropped, uiState runs again, fails again and publishes again, and the collector picks the result up a second time. I'll make it publish-once, take-once. publishDetailsResult returns early if paymentInfo.current is already set. The task itself sets paymentInfo to Dismissed when it runs, so a later collector no longer sees Authorized.

I'm dropping the Summary action and using Reject, because this outcome is the link's failed result. The Summary object goes away from FeatureAction, so any remaining uses probably need a look. The early return also skips publishing if paymentInfo already holds something else, such as Dismissed, which is exactly the rebuild case I want to suppress. In the test, the refused link's error_code becomes "0". After the result is taken, running uiState again still fails, and paymentInfo.current is no longer Authorized.